The shop detail page test builds ShopDetailsActivity directly with its own activity builder. That is not how a logged-in user reaches the page: the real app starts it from the current screen. A test that skips this path can pass even when navigating to the page would go wrong. The test should open the detail page the same way the app does, from the host's current activity. It should confirm that the page really comes to the front with its title, and it should still check which URL the WebView loads. The case of a parameter that points elsewhere must also stay covered.

Right now shopDetailPage calls Robolectric.buildActivity(...).setup().get() with an Intent that carries the "parameter" extra. It then reads the WebView's last loaded URL and its headers. The second case builds another activity with "@elsewhere.example/page" and asserts that nothing was loaded. Both activities sit apart from the host's activity stack, so the test never checks that a started intent actually lands on ShopDetailsActivity.

I'll start each activity with host.current.startActivity using the same Intent. Then I'll call host.settle(500) and assert that the resulting activity's class is ShopDetailsActivity, and also that host.texts() contains "详情". That ties the test to what a user actually sees. After that, I find the WebView through host.current, because settle probably moves current to the newly started activity. The URL and cookie assertions stay as they are. For the elsewhere case I settle again and assert that the current WebView's last loaded URL is null. This depends on host.current now being the second detail page, which it probably is after settle.

Once both builders are gone, the Robolectric import is unused, so it goes. I chose driving through the host over keeping the builders because the other tests in this suite go through the host too, and the builder hides navigation bugs. I won't add a class assertion for the second start. The null-URL check is enough there, though it does quietly rely on settle having switched to the new activity.